The play-button listener decides whether a user may watch a title by asking a static helper with an unclear name, in a package that has nothing to do with our app, for the user's premium status. Nobody reading these branches can tell what that call returns or why. I want the status read directly from the profile manager the activity already holds, with the same 0/1 meaning and no change in which branch plays, unlocks or shows the subscribe dialog. The other playback listeners should read it the same way so all of them stay consistent.

Right now each branch in DetailsClickListener2's onClick that depends on subscription state calls com.google.android.gms.internal.pal.b_2.e(activity.profileManager) and compares the result with 1 or 0. That affects several conditions: the premium title with a premium user, the ads-unlock sub-branches, the watch-ads-to-unlock check for non-premium titles, and the final free-title fallback. The helper's name and package say nothing about what it does. It takes the profile manager and returns an int, so a reader has to look elsewhere to learn that this is the user's premium flag.

I plan to ask the manager itself by calling activity.profileManager.premium() in each of those places. That keeps the status next to the object that owns it and makes the conditions readable. I'm not adding a local variable, because the sibling listeners use the same inline pattern. The comparisons stay exact: == 1 where they were == 1, == 0 where they were == 0, != 1 on the title's premium flag. The branch order stays the same, so the enable-stream, login and ads-unlock paths keep their precedence. I still need to check that premium() returns the same value the helper returned for every manager type passed in, including an uninitialised profile.

The same substitution applies to StreamResultListener, StreamResultCallback, MediaPlayCallback and DetailsClickListener, plus any other call sites of the helper. In StreamResultListener the local variable declarations and imports need new types for the fields they read from (AppSettings2, AppSettings), or premium() won't resolve. Tests should cover every pairing of title premium 0/1, user premium 0/1, and watch-ads-to-unlock 0/1. For each pairing they should check which outcome happens: play, subscribe dialog, or unlock dialog.